Several sources, including this stream logging listener, refer to the protobuf lite builder type through `GeneratedMessageLite$Builder`. That does not resolve as a source-level name because `Builder` is probably a nested class of `GeneratedMessageLite`. The affected files should compile against the protobuf runtime and behave exactly as they do now.

This listener imports `com.google.protobuf.GeneratedMessageLite$Builder` and declares local builders with that type in two places: when it adds ranking to a streamlet log's item id, and in the removed-items loop. In protobuf lite, `Builder` is probably a nested type of `GeneratedMessageLite`, so the dollar form is only its binary name. Java source has to use the canonical dotted name, so the import and both declarations probably fail to resolve. The fix is to import `GeneratedMessageLite` and write `GeneratedMessageLite.Builder`. I could import the nested type directly as `GeneratedMessageLite.Builder` instead, but qualifying it through the outer class keeps the same style across the other files, and some of those also need `GeneratedMessageLite.MethodToInvoke`.

The project's own names such as `Cw$CwStreamItemId$Builder` and `Cw$CwStreamletLog$Builder` probably need to stay as written. At least `License$LicenseDataItemMetadata$Builder` is declared as a top-level class with that literal name, so those are likely real identifiers, though that is worth confirming for the `Cw$` types. Files that already import `GeneratedMessageLite` should just drop the dollar import rather than add a duplicate.

Runtime behaviour must not change: the `isBuilt` check and `copyOnWriteInternal()` calls, and the `mergeFrom$ar$ds` call, keep operating on the same objects. The real test is that these sources compile. Existing logging tests, if any, should pass unchanged.